Toolchain version checks misbehave for some Arm GNU toolchains. A PACBTI build whose version looks like "12.2.mpacbti-rel1" is not recognised as supporting Cortex-M85, because the marker is only found when a hyphen precedes it. A version with a release tag at a compared position, such as "13.2.rel1", makes the version comparison fail instead of giving an answer. Separately, when default compiler warnings are appended to a list-type option, the configuration is not reported as modified. All three should behave as expected.

Today `toolchainSupportsCpuCortexM85` rejects the toolchain when `compareDotSeparatedToolchainVersion(tcVersion, "13.2.1")` is below zero, unless `tcVersion` contains "-mpacbti-". In a string like "12.2.mpacbti-rel1" the marker follows a dot, not a hyphen, so the exception never applies. I will drop the leading hyphen and match "mpacbti-". That accepts any position, including the start of the string, which is looser but still specific enough. The javadoc quotes the marker, so it changes too.

`compareDotSeparatedToolchainVersion` splits both strings on dots and runs `Integer.parseInt` on every pair up to the shorter length. A part such as "rel1" throws `NumberFormatException`, and the Cortex-M85 path probably turns that into a `DdscToolchainSettingsException`. One option is to strip leading letters and parse the digits. But "rel1" would become 1, which says nothing real about ordering. I would rather stop comparing at the first pair where either side is not purely digits and return 0 if every earlier part matched. That fits the existing rule of comparing only as many parts as the shorter version has. So "13.2.rel1" against "13.2.1" is equal, and "12.2.mpacbti-rel1" still returns -1 on its first part. Checking each part against `\d+` also stops on empty parts (from a doubled dot) and on signed parts that `parseInt` would otherwise accept. A digit run too long for an int still throws, so the `@throws` text should say that, and the loop comment should describe the stop.

In the default-warnings code, the branch that calls `ManagedBuildManager.setOption` with `warningsList` never updates `modified`. A configuration that gained warnings is reported as unchanged, and the caller probably skips saving it. I will set `modified` only when `warningsList` ends up longer than the original `warnings`, so a rerun with nothing to add stays clean. The other branch, which builds `CommandLineOptions` from the string value, still needs a look to confirm it reports changes the same way.

A unit test should pin down that "13.2.rel1" compared with "13.2.1" yields 0 rather than throwing. That covers the break on a non-numeric part at a compared position.